The EventBus event classes have names that say nothing about what they signal: ImageRef, Badge, Journal, Layout2, Offer, Queue2, Legend, Grid, Mode, Span. Rename them so that each name states the event it carries, so that posters and subscribers are easy to read and to match up.

After the server accepts a new avatar, AvatarDetailActivity loads avatarUri into avatarView, shows the success toast, and posts an ImageRef carrying that Uri. EditInfoActivity posts the same event in its MSG_AVATAR_SUCCESS path. The name ImageRef reads like a plain data holder, not a notification that the avatar was accepted. The other event classes are the same kind of problem: Queue2 is posted from onPause, and Grid is posted after a question is submitted. I am renaming each one after what it means, so ImageRef becomes AvatarAcceptedEvent, and it keeps the Uri in its constructor.

This is a pure rename. The payloads and the posting sites do not change. EventBus 2 matches subscribers by the parameter type of onEventMainThread, so every subscriber of each old class has to move to the new type as well. A subscriber left on the old type would compile only if that class still existed, and it would then silently stop receiving events. I also still need to check every onEventMainThread(ImageRef) handler and the places that register for it. A test should post an AvatarAcceptedEvent and check that the avatar refresh still happens.